The connect screen's store no longer builds. The executor's work was split into extension functions in files beside the store factory, but those functions cannot reach what they need: the executor class is private, its dependencies and flags are private, and its scope, state, dispatch and forward come from the coroutine executor as protected members. On top of that, the reducer and a few call sites still use older names for state fields, storage accessors and mapping helpers. The store should compile again and behave as before, so the connect screen (server list, search, auto-connect, IP polling and the timer) works.

Right now `ConnectStoreFactory` holds a private `ExecutorImpl` that gets its dependencies by Koin injection. The extension functions in the neighbouring files (`connectToServer`, `restoreSelectedServer`, `proceedVpnClick`, the IP-polling bodies, `updateTimer`, the subscription updater and the `VpnStateCollector`) are all written against that executor. They read `userStorage`, `database` and `getIpUC`, set `awaitingIpAfterConnect`, check `isReloading`, and call `scope`, `state()`, `dispatch` and `forward`. None of that is visible to them. A private nested class cannot be the receiver of an internal top-level extension, and it cannot be named from another file at all.

The first step is making `ExecutorImpl` internal. I then widen only the members those files actually use: `snackBarManager`, `database`, `getIpUC`, `userStorage`, `getAllSubs`, `vpnManager`, the two flags, and the functions they call back into, which are `getSubscriptionInfo`, the two `scheduleIpUpdate*` schedulers, `getServerVpnTypeConf`, `startTimer` and `stopTimer`. Everything else stays private, including `timerJob`, `getIpJob` and `originalList`. Widening does not solve `scope`, `state()`, `dispatch` and `forward`, because they are protected on `CoroutineExecutor` and an extension function is not a subclass. I see two ways out: move the extension bodies back into the class, or add thin internal pass-throughs. Moving them back would undo the split. So I add `executorScope`, `currentState()`, `dispatchMessage` and `forwardAction`, with a short comment on why they exist, and the extension files switch to those names.

The reducer has drifted from the state class. It still writes `loading`, `error` and `searchValue`, while the state now has `isLoading`, `isError` and `search`. I rename those. `SetSelectedServer` now writes into `selectedVpnTypeServer`, which is the field `performAutoConnect` checks first before falling back to `selectedServerId`. While compiling, a few other mismatches come up. `toUI` and `searchServerByName` are probably receiver-style extensions now, so `map(::toUI)` becomes a lambda and the search call uses the list as its receiver. `userStorage.autoConnect` appears to yield a nullable Boolean, so the check becomes `== true`. That way a missing value counts as off and no connection is attempted.

The other files need matching edits. `userStorage` accessors move from getter functions (`getUserToken()`, `getTunnelType()`, `getSelectedServerId()`) to properties. Since `tunnelType` can be null, `connectToServer` falls back to `TunnelType.ALL`. Several message constructors use different parameter names, for example `vpnState`, `serverId` and `time`, and `getServerVpnTypeConf` takes `serverId`. The collector's `when` over `VpnState` has to cover `ERROR` as well, and I route it to `stopTimer` like every other state that is not CONNECTED. Other files that call into the executor are probably affected too and still need a look.

Some edge cases need care. The search still filters `originalList` and not the list already on screen. Before the first load it dispatches only the query text. Both loading paths still set `originalList` from the same data they map and dispatch. The post-connect IP path still clears the connecting flag, and the passive path still does not.

For tests, the reducer should be pinned down message by message: `SetLoading`, `SetError`, `SetSelectedServer` and `UpdateSearch` must each land in the field I now map them to. Auto-connect should do nothing when the stored flag is null or false. A search before any load should leave the subscriptions alone and still store the query. An `ERROR` emission should stop the timer. Finally, a `VpnState` emission during reloading should run its side effects but not dispatch `UpdateVPNState`.